In the VR tour test class, the last scenario of the failure test builds a ToursActivity by hand. It repeats the intent setup (firstPhotoId, informationId) that the existing tour helper already does. It has to do this because that helper always runs the full setup lifecycle, and this scenario needs to stop after create and start. The duplicated construction can drift from the helper. The test code should build every tour through one place, whether the caller wants the full lifecycle or only part of it.

Right now `tour(firstPhotoId, informationId)` builds an `ActivityController<ToursActivity>` with the two extras and calls `setup()` straight away. Most callers want that: the move-button test, and the three failure checks for a non-panorama photo, a failing server and a server that is down. The last scenario is different. It needs the tour's step answer to arrive and the connection to drop before photo 10's panorama is fetched, and it only calls `create().start()` before polling the OkHttp dispatcher. An eager helper does not fit, so that scenario writes its own `Robolectric.buildActivity` call with the same intent and extras.

My fix is to stop calling `setup()` inside the helper. It will return the controller unstarted, and every caller will choose how far to drive the lifecycle. I'll add a short doc comment saying the tour is not yet created, so nobody assumes it is live. I could add a second helper or a boolean flag instead. But leaving lifecycle calls to the caller is simpler and matches how Robolectric controllers are normally used, even though the `gallery` helper just above still calls `setup()` itself.

This touches every existing caller. The move-button test needs `.setup()` before it calls `get()`. Otherwise `get()` returns an activity that has not been created, `findViewById(R.id.vr_view)` probably finds nothing, and the wait on the pano drawable fails. The three `failure(() -> tour(...))` lambdas are the easy ones to miss. Without `setup()` inside them, no network call or error toast is triggered and the asserted messages would never appear, so each needs `.setup()` inside the lambda. The hand-built scenario becomes `tour(10, 6).create().start()`. The comment in that scenario says photo 10 is loaded by no other test, and that stays true.

No production code changes. Once the edit is made, the assertions should be unchanged: "Gambar tidak ditemukan" for photo 1 on place 6, "Masalah layanan" and "Masalah koneksi" for photo 8, and the move button still showing within 30 degrees of a link. The one thing to check is that each of those still gets a fully set up activity.